The search-city view state still calls `addCities2`, a numbered method name that reads poorly. The other view states are moving to plain method names that say what the method does. This one should use `addCities` to match. Otherwise it falls out of step with its view interface and stops compiling.

Right now SearchCityViewState overrides `addCities2(List<TownEntity>)`. It builds an AppendDataCommand and runs it through `viewCommands.beforeApply`. If no view is attached it returns early. Otherwise it forwards `addCities2` to each view and then calls `afterApply`. The command's `apply` also calls `view.addCities2(this.cities)`. The sibling CityViewState is being renamed to `addCities` as well, so the shared view method is probably being renamed on the interface.

For this file, all three call sites have to move to `addCities` together. Those are the override, the loop, and AppendDataCommand.apply. The command class, the `beforeApply`/`afterApply` order, and the no-view return stay as they are.

I still need to check that BaseSearchCityView declares `addCities` with the same signature. I also need to find any presenter callers of the old name, since the override only compiles against the matching interface method. A test should pin down two things: appended cities reach attached views through `addCities`, and the command's `apply` uses the same method.